Opening the date-range picker in the market statistics screen depends on callers casting their Context to Activity. Any non-Activity context would make that cast fail at runtime. The popup windows should accept whatever Context callers hold, without forced casts scattered across screens.

Right now the title bar's right-text listener builds a MarketDataPickerWindow with (Activity) activity.mContext. That is a hard cast, which throws if mContext is ever anything but an Activity. MarketSearchActivity and TerminalChargeActivity's PictureViewWindow calls use the same pattern. TerminalChargeActivity even carries a comment warning that mContext must be an Activity. The cause is probably that the popup constructors declare an Activity parameter. Every call site therefore has to cast.

Adding an instanceof check before each cast would still leave every caller guarding the same thing. So I'll have the popup classes take a plain Context, which happens in files I'm not covering here. That lets this call pass activity.mContext directly and drop the now-unused android.app.Activity import. I still need to check whether the popups use anything Activity-specific, such as window tokens or finishing state. A test should confirm the picker still opens and that onSelect still starts MarketSearchActivity with the chosen start and end.